The translation screen's state class carries a second set of getter names that only forward to its real fields: `fromCache` returns `isLoading`, `inputText` returns `chatText`, `sourceLanguage` returns `selectedSourceLanguage`, and so on. Some of these names say the wrong thing, and having two names for one value makes the code harder to read. Callers should read the real fields directly, and the duplicate names should go away. Behaviour must not change.

`TranslationState` has a body of computed properties that each just return a constructor field. Examples are `configTtl` for `configTTL`, `isNewChatInit` for `isNewChatInitiated`, `isSlowNetworkStatus` for `slowNetworkIssue`, `isRewardedAdsMessageLimitExceeded` for `rewardedAdsMessageLimitExceed`, `inputText` for `chatText` and `fromCache` for `isLoading`. The worst one is in this fragment. The progress bar's visibility is driven by `fromCache`, which reads as if it were about cached data, when it is really the loading flag. Nothing is wrong at runtime, because every alias returns its field unchanged. The cost is readability, and code that mixes both spellings; `SendMessageJob` already reads `chatText` right after using an alias. I drop the whole body rather than rename individual aliases, so only one name remains for each value.

In this fragment I switch the re-translate calls to `selectedSourceLanguage` and `selectedTargetLanguage`. The order stays the same: source to target for user chats, and the reverse for the others. The progress bar now collects `isLoading`, and the send path reads `chatText`. Every other reader needs the same treatment once the body is gone: `ObserveUiStateJob` with its TTL comments, `SendMessageJob`, `LastMessageRetryAction`, and the screen test's checks on the rewarded-ads limit. Any remaining uses of the old names should fail to compile, so the compiler finds them for me. Because each replacement reads the same field, the existing tests should pass without any change to their expectations.